The story activities each call their particle-redraw Timer something different: timerTimer in Story2, timer1 in Story3, gameTimer in Story12 and Story5_david. These names are confusing and make the activities harder to compare or maintain side by side. They should share one consistent name, with no change in behaviour.

In Story2 the field timerTimer is created in onCreate. It schedules a TimerTask that posts invalidate calls to the main thread through handler, and the comment gives its period as 16 ms, about 62 redraws a second. It is cancelled in onDestroy next to chernotaTimerLong, chernotaTimerShort and otvetiClickable. The name repeats itself and tells nothing. Story3, Story12 and Story5_david keep the same kind of timer as timer1 or gameTimer. I'm renaming every one of them to plain timer. The alternative would be a more descriptive name like particleTimer, but timer is short, still clear next to the other named timers, and I'll use it in all four classes.

This is a pure rename. In each class I change the declaration, the assignment, the schedule call and the cancel in onDestroy together, so nothing dangles. The field is probably not used anywhere else in these classes, but the compiler will flag any use I miss. Before settling on the name, I still need to check that none of these classes already has a field or local variable called timer that could shadow or clash with it. No new test is needed. A build, plus checking that the particles still animate and stop when the activity is destroyed, is enough.